When a websocket is replaced by a new connect, the old socket's late onClosed or onFailure callback still clears the connected and connecting flags and posts a -1 connect event. onFailure may also start a reconnect. A stale socket should no longer affect connection state or screens once it has been superseded.

Today onClosed and onFailure act on whatever socket calls them. They set connected and connecting to false and post WebsocketConnectEvent(-1), and onFailure may go on to reconnect. When connect opens a new socket while the old one is still closing, the old socket's callback arrives late and tears down the new connection's state. Listeners then see a disconnect that did not happen. I'll compare the callback's webSocket with this.webSocket and return early if they differ. I'll do the check inside synchronized(this), because connect probably stores the new socket under the same lock. Then a callback can't read the field before connect has set it. That still needs a check in connect. A generation counter would also work, but the socket reference is already there and identifies the connection directly.

In tests, the host application calls disconnect between runs, and the closing socket from the last run could reach the next run's screens. Setting webSocket to null right after disconnect makes that socket's close count as stale. A test should check that a replaced socket's close or failure posts no -1 event and leaves the flags alone.